In FirstPageProperty, the home-page fragment, two names are too terse to read. The banner carousel is held in a property called just `c`, and the JSON string built from each response's data payload sits in a local called `s`. Anyone reading the response handler, the refresh logic or the header layout has to trace back to learn what these letters mean. I'd like both to have descriptive names that say what they hold. Nothing should change in behaviour: requests, parsing, banner setup and refresh must work exactly as they do now.

The fragment keeps a `lateinit var c: ConvenientBanner<Any>`. Inside the header `constraintLayout` block the code builds it through `owner.c`, sets its id to `R.id.id2`, gives it a 160dp layout height, attaches a holder creator and page indicators, starts turning every 3000 ms and adds it to the header. The type-icon `recyclerView` under it pins itself with `topToBottom = owner.c.id`. Elsewhere the ads branch of the response handler calls `c.notifyDataSetChanged()`, and the refresh callback calls `owner.c.notifyDataSetChanged()` after clearing `imgBgId`. On top of that, the callback that handles responses serializes `objectBean.data` into a local `s` and hands `s!!` to `fromJsonList` in three `when` branches.

Nothing is broken here. The need is purely about readability. A one-letter property on a fragment is especially hard to follow, because the code reaches it through `owner.` from nested Anko builder lambdas where it isn't clear what `owner` is. I'm renaming the property to `banner`, since it is the carousel fed by `imgBgId`, and the local to `json`, since it holds the re-serialized data payload that each branch then parses into a typed list.

I could go further. The `bean2Json` then `fromJsonList` round trip could go away, and the duplicated `Toast` `show()` in the `else` branch could be cleaned up. I'm leaving those alone so this stays a pure rename with no change in behaviour and can be reviewed as such. The `!!` on the local stays too.

The rename has to cover every use, and a missed one will fail to compile. For the property, that means the declaration, the `notifyDataSetChanged` calls in the ads branch and in the refresh callback, the creation, id, layoutParams and `setPages` chain, `addView`, and the `topToBottom` constraint. For the local, it means all three `fromJsonList` calls. I need to check that `banner` doesn't clash with anything it could resolve to inside the Anko lambdas. Because every access inside the UI block goes through `owner.`, shadowing by a receiver member is unlikely. `json` as a local name also needs a check against any import or member called `json` in this scope. I also need to confirm that nothing outside this class refers to `c`. It's a public property, so another file could reach it. The compiler will flag any such use once I rename it.

One edge case is worth keeping in mind, though it doesn't change here. `banner` is `lateinit`, so if a network response for the ads URL arrives before the header is built, `banner.notifyDataSetChanged()` throws just as `c` would have. Renaming keeps that timing exactly as it is.

No new unit test is really needed for a rename. The check is that the module compiles and that the home page behaves as before. The banner should show the ads returned by `/culture_api/ad/findAdInfoListApp.htm` and rotate. The type grid should sit directly below it. Pull-to-refresh should clear the lists and then reload them. If there is a UI test for this fragment, it should confirm that the view with id `R.id.id2` is present and populated after the ad response.